The code calls getSharedPreferences with a bare 0 as the mode when reading the stored login passwords from google_login_pref and login_pref. That magic number hides the intent. The call sites should state the private mode explicitly so readers and linters can see the preferences are app-private.

In ProfileUpdateRequest, the request body is built with the stored password. The code opens google_login_pref and uses the decrypted "pass" entry if present. Otherwise it falls back to login_pref's "password". Both getSharedPreferences calls pass a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll replace the 0 with the named constant and add the android.content.Context import, since this class isn't a Context subclass and can't use the bare name. The lookup order and fallback stay exactly as they are.

The same literal appears in sibling upload requests, in the home fragment's image_pref read, and in LoanConfirm, which is an activity and can use MODE_PRIVATE unqualified. The tests that read preferences directly should use the constant too, for consistency. The existing tests on the preferences should pass unchanged, because the numeric value is identical. Nothing new needs pinning beyond confirming nothing regressed.